API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 31, 33 and 36. Readers have to remember which Android release each number means, and one spot needs a comment just to explain it. The checks should name the Android version they gate on.

In the clock notification, `Build.VERSION.SDK_INT` is compared against two bare numbers. One is 31, which picks `CATEGORY_STOPWATCH` over `CATEGORY_STATUS`. The other is 36, which gates the ProgressStyle and promoted-ongoing block, and a comment has to explain that 36 is Android 16. The same pattern shows up elsewhere: 31 in the widget's `setColorStateList` guard, and 33 in the POST_NOTIFICATIONS checks in MainActivity and Reminder. I'll use `Build.VERSION_CODES.S`, `TIRAMISU` and `BAKLAVA`. These are the exact same integers, so every comparison keeps its `>=` and its threshold, and behaviour doesn't change. The comment stays, but it drops the number-to-version mapping and keeps only what Android 16 brings.

I could add local constants, but the platform already provides named ones, and those are what lint and readers expect. One thing to confirm: `BAKLAVA` only exists if compileSdk is high enough. That's probably already true, since the block calls Android 16 APIs. There's nothing new to test. The existing behaviour on each side of every threshold should stay exactly as it is.